The HMAC hashing component loads the keystore lazily and, for non-database hash versions, also loads a named secret key. Loading happens only once, on the first call. If that first call uses the database-key path, the named secret key is never loaded. Later calls for other versions then run without it until the security provider restarts. Whichever version is hashed first should not decide what gets loaded. The named key should be loaded once, the first time any call that needs it arrives, retried if that load fails, and loaded again after a provider restart.

Today the method that makes sure keys are ready uses a single `keyLoaded` flag. It calls `loadHmacKey(isDbKey)` only when `compareAndSet(false, true)` succeeds. `loadHmacKey` fetches the keystore from `keyStoreManager` and then, only when `isDbKey` is false, calls `securityService.loadSecretKey(AUTH_HMAC_KEY)`. So the first caller's `isDbKey` value decides what gets loaded for the whole lifetime of the flag. A database-key call arriving first sets the flag without loading the named key, and every later non-database call skips the block entirely. `onRestart` clears the flag, but that only helps if a non-database call happens to win the race after the restart.

One option is to load the secret key on every non-database call. That repeats work the flag exists to avoid. Another is to keep one flag and call the loader twice. I would rather split the state: `loadHmacKey` goes back to loading only the keystore under `keyLoaded`, and a second `AtomicBoolean` guards `loadSecretKey`. The second guard is checked only when `isDbKey` is false, so the named key loads exactly once, on the first call that needs it, no matter what came before. The new block copies the existing failure handling: if `loadSecretKey` throws a `RuntimeException`, it resets its own flag and rethrows, so a later call retries. A keystore failure still throws before the secret-key step is reached. `onRestart` has to clear both flags, and the class comment should describe both.

Tests should cover these cases. A database-key call followed by a non-database call triggers `loadSecretKey` exactly once. Repeated non-database calls do not reload. A database-key-only sequence never calls it. A failing `loadSecretKey` is retried on the next call. After `onRestart`, both the keystore and the secret key load again.